The self-stock list has groups, but users cannot create a new group, rename one, delete one, or pin a contract to the top of a group. The new group-picking and group-naming windows need these actions so users can organise their watchlist. Changes must be saved, and the default group must never be deletable.

The data manager already keeps a `groups` list of `PbSelfGroup`, reloads it through `load()`, persists it through `save()`, and finds one with `group(plateId)`. There is no entry point to add, rename or remove a group, or to reorder a contract inside one. The two new windows, the edit-group window with its "new group" entry and the add/rename window, need somewhere to store their results. I am adding small synchronized methods next to the existing ones. Each one changes the list and then calls `save()`.

For a new group's plate id I take the highest of `PLATE_ID_DEFAULT_SELF` and every existing `mPlateId`, then add one. A count-based id could collide with a surviving group after a middle group is deleted. Starting from the default constant keeps new ids above it. Delete refuses the default group via `PbSelfGroup.isDefaultSelf`, and the group's contracts go with it. Unknown ids are quiet no-ops. Topping reuses `PbSelfGroup.topContract` rather than reordering the list here. Only add calls `load()` explicitly, so I still need to check that `group()` loads first. Name checks such as empty input probably live in the window. Tests should cover:
- ids staying unique after deletions
- the default group surviving a delete
- a renamed name and topped order surviving a reload